In our Robolectric viewer tests, the helper that waits for a condition only runs tasks that are already due on the main looper. Work posted with a delay never runs, so a test waiting on that work times out. Tests need delayed main-thread work to run while they wait.

Today `waitFor` loops until a deadline of current time plus 10000 ms. On each pass it calls `idle()`, which idles the main looper, and then checks the condition. Under Robolectric's paused looper, idling runs only what is due at the current scheduler time, and the clock does not move. So a `postDelayed` on the main thread, or a retry scheduled for later, never comes due no matter how long the loop spins. New tests, such as the presence-badge one that waits on a row in `MeltavioPresentUser`, probably depend on such delayed work.

I'll have each pass call `idleFor(Duration.ofMillis(50))`, so the looper clock advances in step with real waiting and delayed posts fire. That needs a `java.time.Duration` import. I'm keeping `idle()` itself unchanged because other callers expect no clock movement. The javadoc should say the clock goes on, and a test should confirm that a condition set by a delayed main-thread post is reached before the deadline.